Layout references across the app are split between two resource holders. Views such as the more-menu fragment, remote controller, tutorial overlay, filter sheets and player cover still inflate layouts through `LayoutIds2`. We want every layout lookup to go through the single `LayoutIds` holder, so there is one consistent place to look up layouts and the duplicate can be retired.

Today `MoreMenuFragment` imports `app.resources.LayoutIds2` and uses it twice. `onCreateView` inflates `fragment_more_page` from it, and the menu-action-button builder inflates `menu_action_button` from it. Other resource lookups here already go through `ViewIds`, `MenuIds` and `DimenResources`, so the layout holder is the only odd one out. The same pattern repeats across many views and adapters. `RemoteControllerView`, `TutorialOverlay`, `FilterSortSheet`, `HeroPagerAdapter`, `ChannelListAdapter`, `TrackSelectionHelper` and others all reference `LayoutIds2`.

The fix is a straight reference swap. I change the import and each use to `LayoutIds` and keep the field names as they are. Inflation parameters (parent, attachToRoot) and the later `findViewById` calls stay exactly as they are. The change only holds if `LayoutIds` defines every field used here with the same layout values, so I still need to check that. A build that compiles every caller is the main check. A quick smoke test that opens the more page and shows its action buttons would confirm the ids still resolve to the right layouts.